When I post a comment on a share in the reading feed, it appears under the item at once. If the list is redrawn or the row is recycled, the comment disappears until the feed reloads from the server. A posted comment should stay on its row after a redraw.

Right now, when the reply box opens, the click handler saves `shareContentId` and `bean.helper` in `mHelper`. After a successful post, `returnCommentResult` inflates a comment view and adds it straight into that helper's `ll_comment_container`. Only the view changes. The item's own comment list never gets the new entry. So when the adapter binds the row again, it rebuilds the container from the stale list and the comment is lost. A recycled holder also keeps the extra child view, so the comment can appear on an unrelated item.

I could rely on the view alone, but that is exactly what goes wrong. The fix is to keep `bean.share` as `mShare` next to `mHelper`. On success, I build a `ShareListBean.Comment` with the stored `USER_NAME` and the content, add it to `mShare.commentList`, and call `mShareListAdapter.notifyDataSetChanged()`. The redraw then also rebinds a recycled holder to its own item. `OutsideReadFragment` and `OutsideReadActivity` use the same pattern and need the same fix. A test should post a comment, force `notifyDataSetChanged`, wait, and check that the comment text is still shown on that row.